NewsScreensTest and FavoriteScreensTest get their login settings from ExpertQaScreensTest's settings helper. That ties unrelated screen tests to the expert Q&A test class, so changing or removing that class could break them. Each test should build its settings through a shared, neutral route instead.

Right now healthRecordReadingIsReportedOnce and discoveryTabOpensTheFunctionsItsPageNames in NewsScreensTest call login(ExpertQaScreensTest.settings(app(...))). FavoriteScreensTest's favouriteDoctorsHospitalsAndNews does the same. The settings builder is shared, but it lives on one particular screen test class, and every other screen test reaches into that class for it. That is an accidental dependency. It also makes ExpertQaScreensTest look like the owner of common fixture logic.

I want these tests to call settings(...) unqualified, next to app, login and start, which are already called that way and so probably come from a common base or static import. The simplest move is to put settings wherever those helpers live. Duplicating it in each test class would be worse, because copies drift. The call sites then shrink to login(settings(app(PKG + "..."))). That means I still need to move the method, check where app and login are defined, and update ExpertQaScreensTest so it uses the shared copy. After the move the tests should log in with the same settings as before, so the existing assertions, such as page index 3 on the discovery tab and the favourites list having more than one entry, serve as the check.